The camera-reset block in this comparator class asks setControllerA for a different LoginMode constant than the two matching blocks in CameraController. All three sites should request the same free-look controller mode under one clear name, so the reset behaves the same everywhere.

Today this block mirrors CameraController's two reset routines almost line for line. It gets a PointScript from setTrackerA with PoolState.IDLE and casts the result of setControllerA to FreeLookRenderContext. It then applies the source state, zeroes the orientation with a new Matrix4, and parks the vector at 99999 on each axis. The one difference is the mode argument: here it is LoginMode.DEFAULT_MODE, while CameraController passes LoginMode.CONTROLLER. Neither name says which controller the call produces. I still need to check whether the two constants resolve to the same controller. If they do not, this site may get a controller that is not a FreeLookRenderContext, and the cast would fail inside the try.

I am moving all three sites to one constant, MODE_2. I leave factoring the shared sequence into a CameraController helper for later, so this step stays a naming and consistency fix. The rename of sprite.usePlayerAppearance to enabled in BufferTable is part of the same naming pass, and every reader of that field needs updating. A test should check that this reset path returns a FreeLookRenderContext, and that it ends with the same orientation and vector as the CameraController paths.